The welcome-screen launcher fragment inside SysStartActivity has a misspelled argument, "mButtnId", which holds the drawable id for each page's optional button. The typo shows up in the field and in every builder call that sets up the three welcome pages. It should be spelled "mButtonId" everywhere, so the code reads clearly and the generated builder method is easy to find and use correctly.

The inner Launcher_Fragment declares an annotated argument, mButtnId, next to mImageId. In initView it hides mButtonView when the id is 0 and otherwise sets it as the button background. Because the field is a FragmentArg, the generated Launcher_Fragment_ builder exposes a setter with the same name. That is why onCreate chains .mButtnId(...) for the three welcome pages: welcome_1_btn, then 0 for the second page, then welcome_3_btn. Renaming the field therefore also renames the generated builder method. Renaming only the field would break all three builder calls at compile time, so they have to change together. The argument's storage key probably follows the field name too. Nothing outside this class should be saving or reading that key, but a project-wide search for "mButtnId" is still worth doing.

This is a pure rename and behaviour stays the same. The check against 0 remains as it is. I'm keeping the boxed Integer and the == 0 comparison, because changing them is outside this rename. A sensible check is that the project builds and that the second welcome page still hides its button while pages one and three show theirs.